The meal photo detail launcher builds the photo-detail intent in a separate local variable with an explicit `Intent` type. That type is its only use of the `android.content.Intent` import. The code should be tidier, with no unneeded import or temporary, and behaviour should not change: the same extras, route and screen label.

Right now `MealPhotoDetailLauncher` casts `p1` to an `ArrayList<ImageInfo>` and `p2` to an `Int`. It asks `PhotoDetailIntentBuilder().newIntent` for an intent using the activity, the file URLs, the selected position, null, `activity.GA_MENU_NAME` and "식단표_사진상세보기", then chains `putExtra("route", "식단표")`. It stores the result in `val intent: Intent` and passes that to `activity.startActivity`. The variable exists only to be handed on, and its type annotation is the only reason `android.content.Intent` is imported.

I'll pass the built expression straight into `activity.startActivity` and drop the import. Keeping the variable but removing only its annotation would also make the import unnecessary. Inlining is shorter, though, and the value is used exactly once. The arguments, their order and the extra stay identical. No other file should be affected. A test, if anyone writes one, only needs to check that the started intent still carries the route extra "식단표".